The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2 in their callbacks. That makes it hard to tell which value is a page position, a scroll offset or a scroll state. They should use descriptive names that match the callback contract, and behaviour must not change.

In NiceGoodDetailPageListener, onPageSelected takes arg0 and reduces it modulo activity.imageViews.size() to pick which dot in dotStates gets 1. Nothing in the signature says arg0 is the selected page position. onPageScrolled's arg0/arg1/arg2 and onPageScrollStateChanged's arg0 are equally opaque, even though both bodies are empty here. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager.OnPageChangeListener contract uses, and updating the one use in the modulo expression.

The same rename applies across the other listeners: NiceGoodPageChangeListener, GoodDetailPageChangeListener, HomePageChangeListener, PinTuanPageChangeListener, BannerPageListener and ZeroSpacePageChangeListener. Every body that reads a parameter needs the new name, such as selectTab(position) and the realposition computation. This is a pure rename, so there is no new logic to test. The build compiling and the existing dot and tab behaviour staying identical is the check. Note that an empty imageViews list would still divide by zero, as before.